There is no way to log out today. Signing out should end the current session and take the user to the password-only login screen for the last-used account. No earlier screen should stay reachable with Back, because a stale signed-in screen must not remain after logout.

LoginUtil already handles the login side. After a successful login it stores the user and writes LAST_USER_ACCOUNT and LAST_USER_AVATAR to SharedPreferencesUtils. Nothing undoes the session, so any logout entry point would have to repeat this work itself. I'm adding a static logout(Context) next to the login code. It clears the current user on BaseApp by setting it to null, then starts LoginUserActivity. That screen reads LAST_USER_ACCOUNT and asks only for the password.

I deliberately keep the stored last account and avatar, since the quick re-login depends on them. To replace every open screen I use FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK instead of finishing activities one by one. NEW_TASK also lets callers pass a non-activity context. The settings screen probably needs a logout button wired to this helper. A test should check that the started intent targets LoginUserActivity with both flags set and that the current user is null afterward.